When news data arrives, the code asks twice whether the installed app version is older than the version in the news data: once to show the new-version notice, and again to decide on the forced dialog. Both decisions should come from a single answer to that question, so they cannot disagree and the comparison is not repeated.

Right now the handler calls dlg.IsAppVersionOld with getString(R.string.news_version) and data.m_Version. It does this first to decide whether home.ShowNewVersion runs. Later it calls it again, together with data.m_ForceDialog == 1, to decide whether to finish the activity. The inputs are the same both times. Whether IsAppVersionOld has side effects or could ever return a different result still needs a look. Either way, computing it twice is redundant, and it means a later edit could make the two decisions drift apart.

I'll store the result in one local boolean and use it in both places. That keeps the call and its arguments the same, so behaviour should not change: ShowNewVersion still fires when the app is old, and finish() still runs only when the dialog is forced and the app is old. Pulling the check into a new helper would add more than this one-off needs. A test should cover all four combinations of old/not old and force/not force, checking that ShowNewVersion and finish() happen exactly as before.